The Android Bluetooth bridge misbehaves in several ways the page can notice. A device chooser asked for several services only finds devices offering the last one listed. A characteristic write is reported done before the peripheral confirms it, so a failed write looks successful and the next write can overtake it. Reading a value never read or written yet breaks rather than returning empty. A characteristic that supports both notify and indicate answers startNotifications twice. Each new connection starts more background threads. These need fixing and pinning down in the bridge tests.

Today the scanner puts every requested service UUID on one ScanFilter.Builder, so each setServiceUuid replaces the last and only the final UUID filters the scan. I am moving to one filter per service, falling back to a single empty filter when no services are asked for. The test should advertise two devices, one with 0x180d and one with 0x180f in a complete 16-bit service list, request both services, and count two entries in the chooser list, leaving out footer views.

On writes, the characteristic currently clears jobInProgress and invokes the job's callback as soon as writeCharacteristic is accepted, which only means the call went out. I will keep the sent job around and answer it from onCharacteristicWrite, with the status passed through to the page, and only then let checkQueue start the next job. The retry-exhausted paths also have to call checkQueue, or one timed-out write would stall the queue for good. To test this I swap the shadow gatt's callback for an empty one so no confirmation arrives on its own, send two writes, and check the page is untouched and only "cafe" went out. Then I drive the real callback by hand: a GATT_FAILURE should reach w1 as "Failed to write to characteristic …, status code 257" and let "beef" go out, and a success should answer w2. Descriptor writes get the same check in valuesTravelAsHex, pausing the loopers whose thread names end in GATTDescriptor_Thread; the descriptor class probably needs the same confirm-before-next treatment, which I still have to look at.

readValue returns characteristic.value as is, and that is null until something is read or written. Returning an empty array instead gives the page an empty hex string. The test reads the descriptor before any write and reads the characteristic after setting its value to null, and expects an empty hex both times.

For notifications, a characteristic with both PROPERTY_NOTIFY and PROPERTY_INDICATE currently writes the client configuration descriptor twice and may call back twice. Writing for indicate only when notify is missing keeps it to one write. Since a double answer would be hidden if I only look at the last evaluated script, I need every script the WebView ran. I will use LinkKitTest's RecordingWebView shadow through @Config and filter for the channel. The shared connect helper now gives the characteristic both properties, and notificationsAndADroppedDeviceReachThePage keeps checking that "0100", the notify value, was written.

Each characteristic owns a lazily started HandlerThread, so every reconnection leaves new threads behind. The write work should probably run on one thread shared by all of them, and BLEScanner's handler moves into its companion for the same reason. Since the scanner's isScanning is cleared on that handler thread, I am making it volatile so scan() sees the change. The test counts live threads whose names start with io.enode.link.ble after a connect and one write of each kind, disconnects, connects again, writes again, and expects the same count. Reconnecting leaves more than one gatt on the shadow device, so connect has to take the last one instead of the single one.

Alongside this, LinkKit should remember whether bindService succeeded and unbind on that basis, since a disconnected service still holds its binding. It should also stop setting up the WebView after reporting a malformed link token. These are covered by other tests, not this file.